When a user scans a QR code for one of our news articles from the user centre, nothing useful happens. The app fetches the article on the UI thread, which can freeze the screen or crash on newer Android versions, and then discards the result, so the article never opens. Scanning should fetch the article in the background and open it in the news detail screen. The user-info request should also use https.

In `onActivityResult`, for `resultCode` 1 (a scanned news link), the code builds a `StaticAccessor` and calls `execute(resultText, null, NewsContent.class)` directly on the main thread. The returned `NewsContent` goes into a local that nothing reads, so the screen blocks on network I/O and then shows nothing. `YingtanMainActivity` has the same scan handling and the same flaw. Fixing each copy separately would duplicate the logic, so I'm moving it into a shared `ScanNewsTask` in the net package. It is an `AsyncTask` that does the `StaticAccessor` fetch in `doInBackground`. In `onPostExecute`, if the content is not null, it opens the article through `SkipNewsDetail`. Both activities then call `new ScanNewsTask(this).execute(resultText)`, and the `NewsContent` and `StaticAccessor` imports are no longer needed here.

A null result just opens nothing. Whether the user should get a message in that case is worth checking later. In the same pass, the `GetUserinfoByToken` request in the user-info task switches its scheme from http to https, matching the other API calls being moved over. A test should check three things: scanning a news code fetches off the UI thread, a successful fetch opens the news detail screen, and a failed fetch does not crash. A second test should confirm the user-info request goes out over https.